The app theme's surface setup does not build against plain Jetpack Compose. It relies on in-house wrapper packages for colors, the color scheme, the inspection-mode local, the palette and the theme host. It also passes its two colors as raw longs and hand-wraps content lambdas through internal helpers. The theme should use the Compose UI and Material types directly, so it compiles and behaves like ordinary Compose code. Java callers must keep calling ThemedSurface under the same name and still pass packed longs. Previews must still show the fixed primary color.

Today defaultColors builds an app.ui2.ColorSchemeValues from ClassesMapper.primary, a white taken from graphics.ColorAlphaKt, onSurface and error. It also reads PaletteLocals.localPalette only to force that class to initialize. ThemedSurface takes text and surface as Long. It reads PlatformLocals.inspectionMode to decide whether to skip theme lookup. It converts the resolved colorPrimary int through ColorConversions.fromArgb, builds the scheme with ColorSchemeValues.copyWithDefaults and a default mask of 8176, and wraps content in a fresh composableLambda around ContentLambda. For recomposition it assigns scope.block directly. Every one of these goes through an indirection instead of the real Compose API, and those wrapper packages are what keep this file from building against the libraries.

I plan to switch to the real types. ColorSchemeValues becomes an import alias for androidx.compose.material.Colors, so the rest of the file keeps its name. White becomes Color.White, and the inspection flag becomes LocalInspectionMode. The colorPrimary int goes straight into Color(typedValue.data). Because resolveAttribute runs with resolveRefs true, data already holds the final ARGB int. Colors has a copy with default arguments, so passing the first four slots positionally gives what the 8176 mask encoded: everything after the first four stays at its default. That removes the need for copyWithDefaults. The palette-local read existed only for initialization side effects, and the Material scheme does not need it, so it goes. content is already a ComposableLambda, and ThemeHost.provideTheme takes one, so wrapping it again in composableLambda with ContentLambda only adds a group. I pass it through. The restart goes through scope.updateScope rather than writing the block field.

I also considered keeping Long parameters and converting inside. The comment says Java callers pass packed longs, though, and Color is an inline class over a ULong, so on the JVM a Color parameter is still a long. Kotlin mangles functions that take inline-class parameters, so I add @JvmName("ThemedSurface") to keep the Java-visible name. The file-level @JvmName("AppTheme") fixes the facade class name. The OptIn for InternalComposeApi covers the consume and scope calls made by hand.

Other files have to move with this. ThemedSurfaceRestart needs Color fields and must call back with changed or 1. ThemeHost has to live in app.ui.theme and wrap MaterialTheme. ClassesMapper's colors have to be Color values. Java call sites probably still compile unchanged, but they need a look to confirm they pass longs under the ThemedSurface name through the AppTheme class.

A test should check two things. In inspection mode, both text and background resolve to ClassesMapper.primary and no attribute is resolved. Outside inspection mode, the first four Colors slots equal the theme's colorPrimary, while background, surface, error and the on-colors keep defaultColors' values. A recomposition test should confirm the restarted call keeps the text and surface values held at that point.